Opening the boarded passengers screen crashes. The activity hands the passenger list to BoardedPassengersFragment in its onCreate, before the pager has built the fragment's view. The screen should open without crashing and still show the list once the fragment's view appears.

Today showPassengersList passes the list and board status to recyclerAdapter.updateList and then logs the recycler view through view!!.passengers_recycler_view. The comment on it says it may only be called while the fragment's view exists. The activity breaks that rule: it calls the method from its own onCreate, while the pager has not yet created this fragment's view. So view is null, the !! throws, and the list has already gone to the adapter by then. The data itself is fine. Only the logging line depends on the view.

I'll keep the call order as it is and make the logging tolerate a missing view, running it only when view is non-null. The adapter keeps the list either way, and onCreateView attaches that adapter, so the rows still show up later. Moving the call into the activity would also work, but it means another lifecycle hook and more coupling to the pager. A test should open the activity, check that nothing throws, and check that the recycler view shows the passengers once the fragment is displayed.